Loading a picture into a grid cell in the photo editor can go wrong in several quiet ways. If the full-size decode runs out of memory, the task does not fall back to a screen-sized decode. If both decodes fail, a null bitmap is handed to the selected cell. When decoding throws, the file descriptor opened for the image is left open. The wanted outcome is this: large images should still load at a reduced size, a failed load should leave the cell unchanged and tell the user the image could not be found, and the descriptor should always be closed.

At present, getBitmapFromUri opens a ParcelFileDescriptor and decodes from it. It closes the descriptor only after decodeFileDescriptor returns, so an exception skips the close. The background task in doInBackground catches only Exception around that call. An OutOfMemoryError from a very large image is an Error, not an Exception, so it skips the scaled fallback entirely. That is exactly the case the fallback is meant for. Finally, onPostExecute passes whatever came back, possibly null, straight to gridView.itemViews.get(selected).setBitmap.

To fix this, I wrap the decode in try/finally so the descriptor is closed on both paths. I keep the method signature and the IOException it throws. I widen the catch to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable, because I only want the memory case added to the fallback path. In onPostExecute, a null result shows Toaster.make with R.string.error_img_not_found and leaves the cell untouched. The cell is still chosen by the selected index as it stands when the task finishes. hideLoading still runs in both branches. The grid activity's load task and the sticker and frame loads in the editor should get the same null handling with the same toast, so the behaviour is consistent across the app.

A test should check three things. A URI pointing to non-image data ends with the toast and an unchanged cell. An image large enough to exhaust memory on the full-size decode still loads through the screen-bounded path. The descriptor is closed even when decoding throws.